Several files import RealmManager under the alias BackgroundTaskRunner, and in one place also as RealmProvider. The misleading name hides that these are Realm persistence calls, such as finding users and running transactions. Code should refer to RealmManager by its real name everywhere, with no behaviour change.

In PodcastTrailerBgMusicViewModel, anchor.persistence.RealmManager is imported as BackgroundTaskRunner, and the injected audioDao parameter is typed with that alias. The alias implies a generic task executor, but the type is the Realm persistence manager. The same alias runs through other files for calls like findUser, findAudio, realm(), execute and executeTransaction. Episode even imports RealmManager twice under two aliases. The fix is to drop the alias and use RealmManager directly, both in the import and wherever the alias appears.

Renaming the class itself would be the wrong fix, since the real name is accurate; only the alias misleads. This is purely a compile-time rename, so Dagger injection of audioDao and runtime behaviour are unchanged. Every file using the alias has to change together, and I should grep for any other leftover "as BackgroundTaskRunner" or "as RealmProvider" imports. No new test is needed beyond the project compiling and the existing tests still passing.